In UserDetailActivity's onCreate, the user id is read from the intent extras through two throwaway locals, userId and nUserId, before it reaches mUserId. This is clutter with no purpose. The wanted result is simpler code that reads the same way. Behaviour for missing or bad ids should not change.

Right now onCreate declares a String userId and a long nUserId up front. When the extras bundle is non-null, it copies the "com.jalvebex.paiku.userid" string into userId, parses it into nUserId, and then assigns that to mUserId. Neither local is used afterwards. I want to parse the extra straight into mUserId and drop both locals. That is a pure tidy-up, in line with the same inline-the-temporary cleanup going into FollowingFragment, MyNewsFragment, UserInfoActivity and the others.

The behaviour has to stay exactly as the existing comment describes. With no extras, mUserId stays 0. A missing or non-numeric value still makes Long.parseLong throw. I am deliberately not adding a fallback or try/catch here, because that would be a behaviour change and not a cleanup. A quick check should pin this down: a valid numeric extra still lands in mUserId, and an intent with no extras still leaves it at 0.